PartitionQueue throws when the tracker has zero partitions, because the queue is created with that size as its capacity. Also, when several workers wait for partitions, adding a batch or clearing the queue wakes only one waiter. The rest stay blocked and parallel test execution stalls.

The constructor passes partitions.size() as the initial capacity of the PriorityQueue. A PriorityQueue rejects a capacity below 1 with an IllegalArgumentException, so an empty tracker makes construction fail. Clamping with Math.max(1, ...) keeps the sizing hint and still accepts an empty tracker. I prefer that to a special branch or the no-capacity constructor, because the comparator, longest estimated duration first and then partition number, has to stay attached.

The add path puts a whole batch into the queue under the lock but calls notEmpty.signal(), which wakes only one waiting consumer even when many partitions just arrived. The clear path has the same problem. It is probably used for shutdown or cancellation, so every waiter needs to wake, see the empty queue and recheck whether the work is done. I'm switching both to signalAll(). The take side probably already loops on its condition, but I still need to check that, because wakeups that find the queue empty become much more common now. Tests should cover building the queue from an empty tracker, and several blocked takers that each get a partition after one batch is added or all return after a clear.